The avatar on the verification screen is loaded through our own image helpers (`imageModelOf` and `NetworkImage`), while other screens are moving to Coil's `AsyncImage`. This screen should load avatars the same way, so image handling stays consistent and the ad-hoc wrappers can be dropped.

In the verification row, the avatar model is chosen from `user.avatar`. A blank string, including one made only of spaces, gives `R.drawable.default_avatar`. Anything else goes through `imageModelOf`, and the result is handed to `NetworkImage` with the content description "头像". Other screens are being switched to `coil3.compose.AsyncImage`, and `CategoryIconMapper.iconFor` is becoming the shared way to turn a stored icon string into an image model. So I'll pass non-blank avatars through `CategoryIconMapper.iconFor` and render with `AsyncImage`. I keep the `isBlank` fallback, the content description and the modifier chain as they are, and I update the comment to name the new mapper.

I still need to check that `iconFor` handles plain avatar URLs and not only category keys. Its name suggests category icons, so that is a real risk. A test should confirm three cases: a blank or whitespace-only avatar shows the bundled drawable, a URL avatar loads through Coil, and the row layout is unchanged. After that, any remaining uses of `imageModelOf` and `NetworkImage` need a look before they are removed.